The delegate-style nested classes in the ODF document elements, such as DirectionVisitor, DirectionCallback and DirectionFactory in DirectionElement2, still extend LockCollection. They also point at the old async helper package and at the old formula XmlReader/XmlWriter location. The support library has moved these pieces: the delegate base type, the async call plumbing, and the XML reader and writer now live elsewhere. These element classes need to compile against the current layout while keeping their beginInvoke/endInvoke behaviour, so the ODF module builds again and its delegates behave like the rest of the codebase.

Right now each element class has a set of abstract nested classes that act as delegates: a visitor, a callback and a factory. Each declares an abstract invoke and a beginInvoke that builds an anonymous AsyncCall around this, the stream context and the user data. It hands that call to the fully qualified com.aspose.slides.ms.core.System.async.DelegateInvoker.beginInvoke, and endInvoke forwards to DelegateInvoker.endInvoke. The factory's endInvoke then casts peekResult() to the element type. All of these classes extend LockCollection. The imports also pull AsyncCall from the async package and XmlReader/XmlWriter from convert.formula.

The problem is that these references point at the old package layout. The invoker and AsyncCall now belong in the core System.convert package, under the name AsyncInvoker for the invoker. The delegate base is MulticastDelegate. XmlReader and XmlWriter belong under ms.System.Xml. LockCollection as a base for a delegate is also odd: whatever the name means, the factory relies on peekResult() and all of these classes rely on being passed to the invoker as a delegate. Extending the proper delegate base is what those calls expect. I still need to confirm that MulticastDelegate provides peekResult and anything else the nested classes use.

I'll do the smallest mechanical retargeting. I'll change the base class to MulticastDelegate and import AsyncInvoker so the call sites shorten to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. I'll switch the AsyncCall, XmlReader and XmlWriter imports to their new packages. I could keep fully qualified calls at each site, but importing once is cleaner and matches how the rest of the file already imports its helpers. I'm not changing any signatures, the anonymous AsyncCall bodies, or the factory's cast of peekResult(), so callers of these nested types see the same API. The new AsyncInvoker import goes above the blank line, separate from the others. That placement is cosmetic, and I'm leaving the StringSwitch, StringHelper, AsyncResult and StreamContext imports as they are.

The same pattern repeats across sibling files: ShapeTree's ShapeVisitor, SimpleDirectionElement and RelationshipRefElement all get the same treatment. Every file that imports the old async package, LockCollection, or the formula XML classes probably needs the same edit, so I'll search the module for those names rather than trust a hand list. One thing to check is whether AsyncInvoker.endInvoke has the same (delegate, AsyncResult) shape as the old DelegateInvoker.endInvoke. Another is whether the relocated XmlReader and XmlWriter expose the methods the element read/write code calls.

For testing, the main bar is that the module compiles with no stray references to the old packages. Beyond that, a test should run beginInvoke followed by endInvoke on a concrete DirectionVisitor and DirectionCallback and check that invoke receives the element passed in. It should also check that a DirectionFactory's endInvoke returns exactly the instance its invoke produced. Finally, a round-trip read/write of a direction element through the new XML reader and writer should keep the direction value.